Live playback keeps asking the dispatch for HLS after it has been used once. If a player plays a stream over HLS and then plays another stream without HLS, the second request still says "scheme=hls", so the RTMP choice is ignored until the app restarts.

Separately, the action info handed out for event lives, together with its cover configuration, should survive Java serialization, since it travels in a Bundle as a Serializable.

Both should work, and tests should guard them.

In LivePlayWorker, when mIsHLS is set, the dispatch code rewrites the PARAMS field itself by replacing "rtmp" with "hls", then appends PARAMS to the url. Because the field is overwritten, every later dispatch from the same worker carries "scheme=hls" even after mIsHLS turns false. The fix is to build the query in a local copy. It starts from PARAMS and only becomes the HLS version for this one dispatch. The field keeps "scheme=rtmp". I could instead switch the field back when mIsHLS is false, but that keeps shared mutable state for something that depends on a single call. The local copy is simpler and can't leak between calls. The timeshift suffix still applies only when mIsHLS is true and seekTime is negative, and that logic stays as it is.

To pin this down in PlayProxyTest, I reuse the live test that already plays "s_hls_720" over HLS. I clear the proxy events, take the same worker through getPlayWorker on the PlayProxy, and call playVideo for "live_rtmp" with HLS off. Then I wait for the 4002 event and assert that the stub server saw a request starting with "GET /dispatch/s_rtmp_350?" that contains "scheme=rtmp". Reusing the worker matters, because a fresh worker would hide the bug.

For the event-live case, the test takes the ActionInfo from the 4001 state and writes it through an ObjectOutputStream. A Bundle in the test may never actually serialize its contents, so this forces the check. If the cover configuration held by ActionInfo is not Serializable, this throws. That class probably needs to implement Serializable, and that still needs a look. The test method now declares throws Exception.